The view tag keys are passed around as bare integers like 2130706432 and 2130706438. Nobody can tell what each key means or which view reads it, and the same number carries different meanings on different views. Each key should be referred to by a meaningful name.

In NativePackageHandler, after setting up yapa control and binding the proxy, the code tags the surface view with the view controller under 2130706432. When the center supplies a double-tap listener, it also tags the view with that listener under 2130706438. These are 0x7F000000 and 0x7F000006, which SpaceViewController declares as ID_SLOT_1 and ID_SLOT_7, names that say nothing. YapaView switches on the same raw numbers. ViewVisibilityListener reuses the first three values with different meanings for the stack layouts. So 2130706432 means "controller" on a YapaView but "space mode" on a YapaStackLayout.

I'm renaming the slots in both interfaces after what each key does and replacing the literals everywhere with the constant for the view that reads them. Here that means SpaceViewController.TAG_CONTROLLER and TAG_DOUBLE_TAP_LISTENER. The values stay the same, so behaviour shouldn't change. I'm not merging the two interfaces, because the overlap is intentional and per-view. A test should set each key on a YapaView and a stack layout and check the same dispatch happens as before. The double-tap tag should still be set only when the listener is non-null. Any other users of ID_SLOT_* or the old ViewVisibilityListener names still need a look.